Random teleport has three problems. If a player already has a warmup running, the requester gets the generic warmup message instead of being told one is already in progress. Players see a "success" message before any search has begun. In normal worlds, players are placed inside the ground block instead of standing on top of it.

In requestTeleport, an existing entry in warmupTasks for the player makes the code send the "warmup" key. That is the same text used when a warmup starts, so the requester cannot tell that a teleport is already pending. Later, before the location search begins, the player gets "teleport_success", which claims something that has not happened yet. Both should point to keys that mean what they say: "warmup_in_progress" and "teleport_start". The messages config probably needs those two keys added with default text. That needs a check, because I'm only changing this file.

The location bug is in the non-nether branch. There, y is world.getHighestBlockYAt(x, z), which is the ground block itself, so the player's feet land inside it. Adding one puts them standing on the surface. The nether path uses findSafeYInNether and stays unchanged. The minYLevel check now compares the feet height rather than the ground height, which moves the threshold by one block. That seems acceptable. A test should confirm that the chosen y is one above the highest block, and that each situation sends the right message key.